In the shape chooser dialog, the draw button is hidden when the dialog opens in mode 1 because drawing only makes sense for free shapes. The image button stays visible in that mode, though it is just as meaningless there. It should be hidden in mode 1 the same way.

When the chooser opens, the show method calls layoutMode(mode) and then sets drawButton visible only when mode == 0. The image button is created inside the method that builds the list of extra buttons. There it is a local variable, given a listener and put at index 0 with list.add(0, button). Nothing keeps a reference to it afterwards, so the show method has no way to toggle it. That is why it stays visible in mode 1.

I'll add an imageButton field next to drawButton and assign it where the button is built. The show method then sets it visible under the same mode == 0 condition. That button is created inside a conditional block, so in some setups it may never exist. The visibility call therefore needs a null check. A test should open the dialog in mode 0 and in mode 1 and check the image button's visibility each time. It should also cover a setup where the button is never created, to confirm nothing breaks.